When loading the CA certificate or building the SSL socket factory fails, HttpHandler silently swallows the exception, which leaves the call half-configured and leads to confusing failures later. The certificate stream can also stay open on error. Failures should surface immediately, and the stream should always be closed.

In HttpHandler's setup, the block that calls cf.generateCertificate(caInput) has an empty catch. caInput.close() is called only on the success path. If parsing fails, the stream leaks and ca stays unset, and the code goes on to build a KeyStore from it. The later block that builds the KeyStore, the TrustManagerFactory, the SSLContext and finally call also has an empty catch. Any failure there leaves call unset, and the error only shows up later, far from its real cause.

I'll rethrow in both catch blocks as an IllegalStateException wrapping the original. The enclosing method probably can't throw checked exceptions, and a bad certificate setup is a configuration error, not something to recover from. Closing goes into a finally block with a null check. Any IOException from close is ignored so it can't hide the primary exception. That needs a java.io.IOException import. A test should feed an invalid certificate stream, expect an IllegalStateException whose cause is the original error, and check that the stream was closed.